Several members of the game's Unit class have names that say nothing about what they hold. The accessor for a unit's person is getCell(), and the one for the tile it stands on is getTerrain(). Fields such as mode2 and carType are equally vague. These names mislead readers and test authors. I want them renamed across the code and the tests so each name says what it returns.

In game.Unit, getCell() returns the horse or person record behind the unit. The command handlers call setPhase on it and read name from it. getTerrain() returns the Tile under the unit, which is where group and level are read. The field mode2 is the unit's kind, with branches for 0, 1, 3 and 4. carType is the index into state.characters. Those names look like leftovers and hide what each value means. I'm renaming them to getPerson(), getStandingTile(), unitKind and recordId. These are pure renames, so behaviour must not change. The other option is adding aliases next to the old names, but that leaves two names for one thing, so I won't.

Every caller has to move over with the renames: Unit itself, GameScreen's drawing loop, MapTest, and this YearTest visitor check. Any other users still need a look. The rest of this test stays as it is. It still asserts that the visitor's person has flag 64 and stands on the first of findNearestTiles(). Because the change is only renames, a clean compile plus the existing tests passing is the right check.